Callers end a processing session through several differently named OpeProcessor methods: cancelSession, cancelProcessing and cancel. That makes the call sites inconsistent and hard to search. Every screen that stops a running session, EditMaskActivity included, should end it through one uniformly named operation.

EditMaskActivity calls OpeProcessor.cancelSession(this, mSessionId) in three places. The first is the cancel path before it calls mResultInfo.cancelProcessing() and switches mSessionId to the main result's session. The second is the handler that resets the selection when mResultInfo.isInProgress(). The third is the exit path after canCancelOnExit is cleared. Other screens reach the same intent through cancel or cancelProcessing, so the processor API is being unified on stopSession. This activity has to follow, or it stops compiling once the old name goes away.

The change is a rename only. The arguments and ordering stay identical. In particular, the stop still uses the old mSessionId before it is reassigned, so the running session is the one ended and events from the main result stay accepted. I'm not adding an alias for the old name because that would keep the inconsistency alive. A test should confirm that cancelling while in progress still stops the session keyed by the prior id and that the session id then matches the main result.